The media picker's image rows load thumbnails through Glide calls whose method names are unclear, and they build the request by hand from the RequestManager's internal glide and context fields. This is hard to read and tied to library internals. Rows should load each picked file through Glide's normal public API and still show a black placeholder and a center-cropped image.

Right now the bind code casts layoutInflater to an Activity and gets a RequestManager through two chained calls whose names are unclear. It then reads requestManager.context and requestManager.glide directly and builds a new RequestBuilder with Drawable.class before calling load(imageFile). Reaching into those fields depends on Glide internals. Calling requestManager.load(imageFile) already gives a Drawable RequestBuilder tied to the same manager and lifecycle, so I'll use that and get the manager from Glide.with(activity). This is the same style as the Glide.with(...).load(...).into(...) calls I'm putting into the other adapters and activities.

The options chain keeps the same meaning under readable names. It sets placeholder(R.color.black), calls centerCrop(), and then applies a CenterCrop transform with the required flag false, which in the public API is optionalTransform(new CenterCrop()). The Activity cast stays as it is. After this, Context, Drawable and RequestBuilder may no longer be used in this file, so the imports need a look. A check should confirm that a file row shows the black placeholder first and then a center-cropped image in imageViewHolder.imageView.